RDGrid's latLonToProj and projToLatLon ignore the result array a caller passes in and return a fresh one instead. Callers that reuse a buffer and read it afterwards get stale or zero values. RDGrid should honour the buffer contract like the other projections, filling it and returning it.

Right now latLonToProj returns whatever LatLonToGrid(lat, lon) produces, and projToLatLon returns GridToLatLon(x, y). The res argument is never touched, and a comment warns callers to use the return value. That breaks the Projection contract the other projections seem to follow. The new GdcToUtmConverter, for example, forwards a caller's array into the transverse Mercator projection and returns it. The shared ProyeccionesTest also passes one reused res array through several projections. Any caller that keeps a buffer and ignores the return value reads garbage from RDGrid.

I'll keep LatLonToGrid and GridToLatLon as they are and copy their two components into res, then return res. That way callers that read the return value still work, and buffer users now work too. Rewriting the core methods to write in place would touch more code for no real gain. This assumes res is non-null with length at least 2. A test should check, at the Amersfoort origin, that the passed array itself holds the coordinates and is the same object that is returned.